The tilt-calibration tool's code is hard to follow because of misleading and cryptic names. A field called `toolName` actually holds the BTS identifier that every log line reports. The request's user name and password sit in variables named as BTS type and version. The code also has raw collection types with casts, a fully qualified connection class written out inline, and a loop whose whole body is crammed into its header. Please clean this up so the names say what the values are and the types are explicit. Runtime behaviour, log output and result messages must stay exactly the same.

Right now `execute` stores `toolRequest.getId()` in a field called `toolName`. That field is then appended to every error and info message, in the calibration thread and in the tilt listener, as the name of the station being worked on. The user name and password from the request go into `sBtsType` and `sBtsVersion` before being passed to `openConnection`. Anyone reading the code would think a type and a version string were being sent where credentials belong. The connection parameters are a raw `Map` called `mParam`. The master connection is spelled `com.nokia.em.bts.rp.master.connection.MasterConnection` in two places and held in a variable named `bts`. None of this is broken, but each of these names makes the next reader pause.

I'll rename the field to `btsName`, the locals to `userName`, `password` and `connectionParameters`, and the master connection to `masterConnection`. I'll also import `MasterConnection` and use the short name in `execute` and in the `calibrateUnit` signature. The counter `count` becomes `successCount`, since it counts only units whose calibration returned true, while `totalExecuted` counts every unit that was attempted. In `handleStatus` the `NodeList` named `sdr` becomes `parameters`, and I'll fix its odd indentation. In `parseIds` the argument becomes `ids`.

I'll add type arguments where the raw forms are used. `Map<String, String>` assumes `getConnectionParameters` returns or can be assigned to that type, and `Iterator<ConfiguredUnit>` assumes `getUnits()` is declared generically. I still need to check both declarations. If either one is raw, the code still compiles but with an unchecked warning rather than a clean type. The list in `parseIds` becomes `List<Integer>` to match its return type. The tokenizer loop moves the `list.add` call out of the for-header and into a normal body, which runs the same statement in the same order.

The two feedback messages are built today with `new StringBuilder(String.valueOf(count)).append("").append(totalExecuted).append(...)`. I'll replace that with plain concatenation. I considered `String.format`, but that would make it easy to change the output by accident. Concatenating `successCount + "" + totalExecuted + TEXTS[n]` yields exactly the same characters as the builder chain, empty string included. I'm leaving the empty-string separator, the empty `StringTokenizer` delimiter, and the `TEXTS` tables as they are. What the separator is meant to be is unclear and deserves a separate look rather than being folded into a rename.

There are a few edge cases to keep intact. `parseIds(null)` must still return null, because `calibrateUnit` treats a null `allowedIds` as "no filter". `calibrateUnit` must still return null for non-matching unit types, so they aren't counted in `totalExecuted`. The order of the checks is unchanged: the mismatch branch comes first, and zero executed falls into the `else if`. The anonymous thread and the inner tilt listener class read `btsName` from the enclosing instance just as they read `toolName`, so the rename has to cover every use, and the compiler will catch any I miss. Since the field is package-private, I should search for other classes in the package that reference `toolName` before renaming it.

A test should pin down behaviour rather than names. `parseIds` should return null for null input and give the same list as before for a representative string. With a stubbed connection and configuration, `execute` should report the same success flag, error codes 94, 95 and 96, and the same message text for all-succeeded, partly-failed and none-executed runs. Log lines should still end with the identifier taken from `toolRequest.getId()`.